The rolling machine recipe handlers, both shaped and shapeless, call areStacksSameTypeCrafting through a fully qualified codechicken.nei.NEIClientUtils name inside the recipe loop. This is inconsistent with the other NEI references and makes the code harder to read. Both handlers should reference the class the same normal way.

In RollingMachineShapelessRecipeHandler, the loop over RailcraftCraftingManager.rollingMachine.getRecipeList() compares each irecipe.b() with the requested result by calling codechicken.nei.NEIClientUtils.areStacksSameTypeCrafting, written with the full package path inline. The other NEI types in the file, such as NEICompatibility, ShapelessRecipeHandler and weakDependancy_Forge, are imported at the top. So this one call is the odd one out. The fix is to import codechicken.nei.NEIClientUtils and shorten the call. I keep that import with the other codechicken.nei imports.

The behaviour does not change. The comparison still runs before getCachedRecipe, so recipes whose result does not match are never built, and the null check with continue stays. RollingMachineRecipeHandler has the same inline qualification in its shaped loop, so I make the same change there to keep the two handlers consistent. I need to confirm that no other class named NEIClientUtils is already imported in either file. A compile is enough to verify this. Existing recipe lookup behaviour should stay as it is.